Saved equalizer settings should be applied by the player's audio effects themselves, not only through the equalizer screen, so sound matches what the screen shows. Both must agree on which frequency band each slider controls, so the mapping cannot drift between them.

When a preset is picked in MusicEqualizerActivity, the code calls usePreset and then refreshes each VerticalSeekBar. It finds each slider's band through a local array of milliHertz values and turns the band level into progress as level / 100 + 16. Applying a stored settings row from EqualizerEffects needs the same slider-to-band lookup. A second literal copy could silently diverge from this one. So I make the table a shared constant on EqualizerEffects and have the activity read it, rather than keeping the activity's literal and copying it. The values stay as they are. Whether the last one, 9000000, fits the 12.5 kHz slider still needs a look.

Other places in the activity probably repeat this array or the reverb position list, and they should use the shared tables too. A test should check that writing a stored row through the effects and reading the bands back through the screen's formula gives the same slider positions. One exception is slider 0: the apply step pins it to -15 dB rather than -16 dB, so it reads back as 1, not 0.